When a scheduled executor behind the logging aspect rejects a task, the caller gets a generic BaseException, not the executor's own exception. Callers that catch RejectedExecutionException, or any other unchecked exception, no longer see it. Unchecked exceptions and Errors should reach callers unchanged, while checked failures are still wrapped.

In ScheduledExecutorServiceLogAspect, the first advice catches Throwable and wraps everything in BaseException("ScheduledExecutorService agent exception"). That includes failures from proceed() and rejections from the executor. The two fixed-rate/fixed-delay style advices catch only Exception. An Error already passes through them, but a RuntimeException such as a rejection is still wrapped. So a caller's existing catch for the executor's own rejection type never fires. I want RuntimeException and Error to be rethrown as they are, and only checked throwables to become BaseException.

I am adding a narrower catch ahead of the broad one, not dropping the wrapping altogether. The checked exceptions from proceed() still need a home, because the advice signature presumably cannot rethrow them freely. In the two Exception-only handlers I only need a RuntimeException clause, since Errors already escape. The other executor aspects need the same treatment so behaviour stays consistent. LogAspect should probably also stop rewrapping an existing BaseException. A test should submit to a saturated or rejecting executor and assert that the original rejection type reaches the caller.